AppSettings offers several overlapping ways to reach the app's default shared preferences: getPrefs(), getPrefs(Context) and getDefaultPrefs(), alongside the preferences accessor the rest of the code uses. The settings screen, the text editor's reset and max-lines handlers, and the tests each pick one more or less at random. Callers have to guess which is right and whether they differ. All preference access should go through one accessor, and the redundant helpers should disappear. Saved settings, backup, restore and reset must behave exactly as before.

Today getPrefs() and getDefaultPrefs() both end in PreferenceManager.getDefaultSharedPreferences on the app context. getPrefs(Context) does the same on the given context, but it also stores c.getApplicationContext() into baseContext as a side effect. The settings activity uses getPrefs(this/act) for the "quick_download_dont_ask" check, the background image, and the backup and restore of the full preference map. AppSettings itself uses it in reloadRunApps, getAssetName, setTemplateLang and applySettings. The editor's PrefsResetCallback, MaxLinesChangeListener and DefaultMaxLinesListener use it too. Having both names is pure duplication, so I'll move every caller onto getPreferences and delete the three getPrefs/getDefaultPrefs methods, rather than keeping them as thin aliases that invite the same confusion again.

The one thing that is not purely cosmetic is the baseContext assignment in getPrefs(Context). Some code paths may rely on a first call like that to prime getContext(), for example an activity that reads prefs before anything else has set the context. So I still need to check that getPreferences(Context) either does the same or that baseContext is reliably set elsewhere first. Otherwise a later getContext() could return null. The no-arg form in reloadRunApps must also resolve through the same default preferences file, so stored runapp entries stay readable.

Every reference has to move in one go, including the tests and any files I haven't opened yet, because removing the old methods breaks compilation wherever one survives. The existing tests should keep pinning behaviour through the new accessor. That covers the checkbox and int preferences written by the settings screen, the long-press value surviving a declined reset, and the preferences being empty after a confirmed reset.